On the lottery product detail screen, three lists show a user's avatar on each row: the share (bask) list, the draw history and the winners list. A row can be recycled after its avatar has loaded. If it is then bound to a user who has no avatar, it keeps showing the previous user's picture. The wrong person's face appears next to another person's entry. Such a row should show no avatar at all, in every one of the three lists. A regression test should hold this in place.

Each of the three adapters puts a user's avatar into the `iv_user_pic` view from its `convert`. The share list uses `MineBaskInSingleBean`. `LotteryHistoryAdapter` uses `DrawGoodRecordSubListEntity`. `LotteryHistoryWinPlayerAdapter` uses `DrawWinRecordListSubListEntity`. From the symptom, the avatar is probably only loaded when the entity carries a non-empty avatar URL. When the URL is empty, nothing touches the image view, so a recycled holder keeps whatever drawable its last binding left there. This is the same kind of bug as the other recycling fixes going in alongside: exchange order rows keeping the last order's action buttons, and countdown rows stacking attach listeners. Stale state in a reused holder has to be reset on every bind, not only set on some.

The fix is to make the empty-avatar branch clear the view. Setting the drawable to null is not enough, because an image request for the previous URL may still be in flight. If it finishes after the rebind, it would put the old avatar back. So the clear has to cancel any pending load on that view as well as blank it. The probable route is the image loader's own clear on the view, or, if the project has a shared image helper, a path in that helper that handles a blank URL. A placeholder could be shown instead of nothing, but the wanted outcome is "no avatar stays", so the view should end up with no drawable.

Edge cases: the avatar may be an empty string or missing entirely. Gson gives `""` for the former and null for the latter, so both must take the clearing path. All three adapters need the same treatment. Fixing only the share list would leave the two fragment lists broken.

Other changes follow from the test calling `convert` directly and reaching into the screen. Those `convert` methods, and the screen's `baskRecycler`, `baskAdapter` and `drawHistoryFragment`, probably need to be visible to the test if they are not already. The entities need an `avatar` field that Gson fills from that key. That still needs a look for each of the three.

The test fixture should give users 1 and 2, and the share `s1`, avatar URLs served by the test server. That way every list starts with a loaded picture. The test opens product 201. It waits for three share rows, three history rows and one winner. It finds the winners fragment by type rather than by its index in `fragments`, so the test does not depend on tab order.

A shared helper then does the same thing for each list. It takes the holder at position 0 and waits until its avatar drawable is non-null. Next it binds that holder to an entity parsed from `{"avatar": ""}`. It lets the looper run for ten idle steps and asserts that the drawable is null. The idle before the assertion is the important part: it lets any late load for the old URL land, so the test catches a fix that blanks the view but forgets to cancel the request.